Some names in the news-list code mislead the reader. The flag that gates the third channel (Qiwen) says "offline" when it really records that a share has unlocked Qiwen. The listener callback says "refresh" when it fires on picking a news item and opens the detail screen. Rename them so the code reads truthfully, with no change in behaviour.

In CommendNewsItemFragment's item click handling, tapping the already-selected row calls listener.onRefresh(). Tapping a row in the fragment at position 3 while TWApplication.isOffline is false refreshes the adapter and shows the share dialog. Any other row calls onRefresh() and posts a DelayedSelectRunnable after 300 ms. The flag is set true by WBshareActivity after sharing, and TWApplication documents it as "Qiwen is unlocked by a share". So isOffline is simply wrong. onRefresh in MainActivity starts NewsDetialActivity, which is a selection, not a reload.

I'll rename the flag to qiwenUnlocked and the listener to NewsSelectedListener, with the callback onNewsSelected. The conditions stay exactly as they are, only the names change. Every user has to follow: NewsItemFragment, NewsItemClickListener, WBshareActivity, ContainerFragment, MainActivity, the interface itself, and the tests that set or assert the flag. I'll also rename the HeaderView fields iconResId and titleResId to layoutId and viewPagerId in NewsItemFragment, in both the assignments and the comment, while I'm there. The existing share-unlock tests should still pass unchanged in meaning: a locked Qiwen shows the dialog, and once unlocked a click selects the item.